The trade screen has several small bugs. Re-running the grid setup piles up duplicate buttons. When the "竞赛列表" entry is added to or removed from the menu list, taps on later rows open the wrong item. If the login request behind a menu tap fails, nothing happens and the user sees no feedback. Each data refresh also undoes the user's choice to hide their balances: the eye icon resets to "shown" and the real amounts are written back. The grid should stay at five buttons, menu taps should open the item tapped, a failed request should show a message, and hidden balances should stay hidden.

There are four separate faults in this fragment. I'll take them in the order they appear. The grid setup adds exactly five buttons into mData after attaching the adapter, but nothing empties mData first. Whenever that setup path runs a second time, the five entries are appended to the old ones. Clearing mData just before filling it is the simplest fix. It keeps the "always exactly five" contract in the existing comment true without changing how the entries are built.

The menu list problem is an index mismatch. When app.isWebLogin is true, "竞赛列表" is inserted at position 1 of the displayed list, and the comment says plainly that menuItems is not touched. dispatchMenuClick receives a position, and it probably looks the item up by that index in menuItems. So every row from position 1 onward resolves to the entry one slot off. I could compensate by adjusting the index at click time. But that spreads knowledge of the special row into the dispatch code and breaks again if the row moves. It is cleaner to keep the two collections parallel. I'll insert a matching map with "listName" set to "竞赛列表" into menuItems at the same position. On removal, I'll use indexOf to find the row's position and remove that index from both, instead of removing by value from list alone. The map carries only the name. Whatever handles a tap on that row should be checked to make sure it doesn't expect other keys.

One edge case: removing by index assumes the two collections are already aligned when removal happens. With insertion now keeping them aligned, that holds. The guards on list.contains still prevent double insertion or removal of a missing row. add(1, …) needs at least one existing element, and that was already true for list. menuItems should have the same size, but that is worth confirming where it is populated.

On a failed login request, onFailure in dispatchMenuClick is empty, so the tap just vanishes. I'll show a toast, "网络请求失败，请稍后重试", and keep dropping the tap. Retrying automatically could hide a real outage and fire duplicate navigations. The method's doc comment needs updating to say the tap is dropped with a message rather than ignored.

The balance-visibility bug is in the refresh that walks tradeTypeBean.filedList. It always sets the show_eye drawable on mTvAllMoneyName. It also writes the formatted total, profit/loss, market value and available amounts into their TextViews, whatever moneyVisible says. I'll choose between show_eye and hide_eye based on moneyVisible, and add moneyVisible to each existing null guard on the views. The raw and formatted values (rawAllMoney, allMoney, and so on) are still assigned before the guard. That matters because the show toggle probably reads those cached fields to display current numbers when the user unhides. Not updating them would leave stale data on reveal.

For tests, I'd pin down several things. Running the grid setup twice should leave mData with five entries. Toggling app.isWebLogin should add and remove the row at the same index in list and menuItems, and tapping a row past position 1 should dispatch the item with that name. A simulated login failure should produce the toast and no navigation. A refresh while moneyVisible is false should leave hide_eye on the label and keep the text views unchanged, while the cached formatted values still update.